Across the search and voice code, verbose log checks are written as `Log.isLoggable(LogTag.QUERY, 2)` or `Log.isLoggable(LogTag.VOICE, 2)`, with a bare number. A reader has to know that 2 is the VERBOSE priority to tell which level gates these `Log.d` calls, and grepping by level name finds nothing. I'd like every such guard to name the level through the framework constant, so intent is plain and searchable. Which messages are logged and when should not change. This is a readability and maintenance cleanup only.

In the voice search event handler, and in many search-related classes, every debug log line is wrapped in a guard of the form `if (Log.isLoggable(tag, 2))`. The tag is `LogTag.QUERY` for search flow messages: city initialisation in `putData`, the refresh path in `doRefreshView`, keyword processing in `search`. It is `LogTag.VOICE` for recognizer start and `parseGrammarResult`. The body of each guard is a `Log.d` call. The integer 2 is the value the Android log API assigns to VERBOSE. The code works, but the literal hides that.

The real need is clarity. A magic 2 forces whoever reads or edits these guards to remember the priority table. It also invites copy-paste mistakes, for example someone writing 4 thinking it means DEBUG, with nothing in the text to catch it. Using `Log.VERBOSE` states the intended threshold directly and makes all verbose guards findable by name.

I could also "fix" the apparent mismatch between a VERBOSE check and a `Log.d` body, either by checking `Log.DEBUG` or by switching the calls to `Log.v`. I'm choosing not to. Either option alters which messages appear for a given tag level setting, and that is a behaviour change outside this cleanup's scope. Another option is a small project helper wrapping the check, but that adds a new API and touches every call site more heavily than needed. Substituting the named constant keeps the compiled value identical, because `Log.VERBOSE` is a compile-time constant equal to 2. Runtime behaviour is therefore unchanged by construction.

Edge cases are minimal. I need to be sure that the `Log` in each file is the Android `android.util.Log`, or a project class exposing the same `VERBOSE` constant with value 2. If some file imports a custom `Log` wrapper without that field, the replacement won't compile, and that file needs a look. The guards keep their tags and their bodies, so `LogTag.QUERY` and `LogTag.VOICE` routing is untouched. Formatting differs across files: some write `if(` without a space, and some use tabs or spaces. I'll change only the argument and leave surrounding style as it is.

The same pattern appears well beyond this class. It is in the HUD and TMC pages, `PageNumInfo`, `SearchPoiAtask`, `SearchController`, `SearchUtil`, `SearchPopupHelper`, `VerticalListDrawable`, `FeatureListView`, `OnlineSearchControl`, `SearchModule`, and several viewers. I'll sweep all of them in one pass so no literal-2 guard is left behind. A project-wide search for `isLoggable(` followed by a numeric second argument will confirm nothing is missed. There are probably other tags or levels written as literals too, and those are worth checking.

Since the constant's value is identical, there is no behavioural difference for a test to detect. What matters is that the build compiles with the named constant everywhere. A check could assert `Log.VERBOSE == 2` if there is any doubt about which `Log` class is in use. The search for remaining numeric `isLoggable` arguments should come back empty. If there's a lint setup, a rule flagging numeric priorities in `isLoggable` would keep the pattern from creeping back.